Rotating the device while the bookshelf's long-press sheet is open breaks things. The system tries to make the sheet again and cannot, because the sheet has only a constructor that takes arguments. After a rotation, a stale sheet should not linger, and long-pressing a book should open a working sheet as before.

BookShelfBottomSheet takes title, subtitle, message and a BookShelfBottomSheetDelegate handler through its constructor, and it has no no-argument constructor. When the activity is recreated, the fragment manager restores a shown DialogFragment by calling a no-argument constructor. That fails for this class. Even if it succeeded, the handler and book data would be gone. Moving everything into arguments would not help, because the delegate cannot go into a Bundle. So I give every parameter a default, which yields the no-argument constructor, and make handler nullable. In onCreate, a sheet with a null handler can only have come from a restore, so it dismisses itself right away.

Since handler becomes nullable, BookShelfClickListener has to call onPositiveClick and onNegativeClick through a safe call. A test should long-press a row, confirm the sheet exists under the tag "BookShelfBottomSheet", and recreate the activity. It should then check that the tag is gone, and that a fresh long-press shows a sheet whose title binding reads the book's title.